Every section activity, such as leads, offline customers, appointment history, salon profile and reviews, carries its own copy of the same back-navigation logic. Each also wires its toolbar's navigation icon to that logic itself. The copies can drift apart, and each new screen has to repeat them. Back behaviour and toolbar-up behaviour should be defined once and be the same in every section screen. Back should pop the fragment stack if it has entries, otherwise return to the landing screen.

Today LeadsActivity's onBackPressed pops the support fragment back stack if it has entries. Otherwise it calls super.onBackPressed and starts LandingActivity with FLAG_ACTIVITY_CLEAR_TOP. A private customizeToolbar, called from onCreate, points the toolbar's navigation click at onBackPressed. The sibling activities repeat the exact same body. Some of them also carry an onNewIntent/init pair keyed on "calledFromNavDrawer", and a few resolve a GCMDataHolder extra. I'm moving the pop-or-go-home rule and the toolbar wiring into BaseActivity and exposing them as popOrReturnHome. Each activity's onBackPressed then just delegates, and customizeToolbar and its Toolbar, View and Intent imports go away here.

The toolbar listener has to be installed by BaseActivity for every subclass. Otherwise the up icon stops working on these screens, so that needs checking. Leads keeps its own fragment setup in onCreate, guarded by savedInstanceState. Since the siblings no longer read the "data_holder" extra, I still need to confirm that notification launches reach the right fragment some other way. A test should assert that back with stacked fragments pops one entry, and that back with an empty stack finishes and opens the landing screen. It should also assert that the toolbar icon behaves identically.